Facebook login fails silently in two cases: reading the Facebook profile data throws, or our server answers the login call with an error status. No message appears and the login button keeps its in-progress state. Users should see an error and be able to try again.

Right now the login callback handles only the successful response. It saves the credentials, shows login_done and finishes. Any other status falls through with nothing done, so the call probably stays in the queue and loginButtonText keeps whatever it was set to when the attempt began. The catch block around the Facebook profile handling only prints the stack trace, so a bad payload also leaves the screen stuck. The other screens changing alongside this one are getting the same fix: every failure branch resets its UI, and all but the offline branches show a toast.

In both places I show error_problem_internet as an error toast and set loginButtonText back to R.string.facebook. I use that existing string instead of a new one so the message matches what the other screens show. In the non-success branch I also call queue.removeCallFromQueue(call). That follows the pattern the other screens use for failed calls, but I still need to check what the success path and onFailure here do with the queue. In the catch block there may be no queued server call yet, so I only reset the UI there. A test should check two things. A non-2xx response should show the toast, restore the Facebook label and remove the call from the queue. An exception while handling the profile data should show the same toast and restore the label.